The portrait-upload completion callback is declared inside the upload manager. Every screen that wants to know when a portrait finishes uploading therefore has to reach into that manager's type, even though it only needs the callback. We want the callback to be a standalone type in the same utilities package, so listeners can be written without depending on the manager. The real-name certification prompt on chat screens must keep working after the user-message holder's payload field is renamed. Existing behaviour should not change.

Right now `setCompleteListener` in `ChatBaseActivity` takes `UploadPortraitManager.UploadPortraitListener`. The `PatchProxy.proxy` guard lists that same nested type in its parameter-class array. `RealCertificationActivity` builds an anonymous `UploadPortraitManager.UploadPortraitListener` and passes it in. I am moving the listener out to a top-level interface in `com.seldato.findlovepartner.base.utils`, so this activity imports it and uses it in both places. The class array has to name the new type too; otherwise the guard's signature no longer matches the real parameter. I considered keeping the nested name as an alias, but two names for one callback would just spread confusion. `UploadPortraitManager` itself probably needs its field and setter retyped to match, and that still needs a look.

The second problem is the real-cert popup. It reads `userMessageHolder.userMessage.real_cert_toast`, `.profile.isMale()` and `.is_real_cert`. The holder's field is probably being renamed to `message` alongside the move of the special-login greeting into `GlobalMessageToastManager`, which now schedules user messages on its "USER" channel. So these three reads switch to `userMessageHolder.message`. The logic does not change: exemption is still checked by simple class name, and the single `RealCertDialog` is still created lazily, updated, then shown.

Other implementers of the old nested listener have to be found and switched over, or they will not compile. Tests should pin down that `RealCertificationActivity` still gets `onPortraitUploaded` and shows the uploaded portrait. They should also check that the cert dialog appears only when `real_cert_toast` is true and the activity is not exempt, and that it carries the right gender and cert state.